The card scan screen passes the camera app a raw file path as the photo output. Current Android versions expect a content Uri with write permission granted. Camera capture on the card scan screen should hand over a proper content Uri. Tests that start this screen one after another should keep passing, without one test's leftover state breaking the next.

CardScanActivity is moving to FileProvider.getUriForFile for its camera output. That means any Robolectric test that reaches the camera on the screen now goes through FileProvider. FileProvider keeps the path roots it has parsed in a static cache, keyed by authority. Each test probably gets a fresh data folder, so a cached root from an earlier test would point at a directory that no longer matches. getUriForFile would then reject the photo file, or map it wrongly. I want one shared test helper, next to start and click, that clears that static cache. Tests that reach the camera, such as cardScanTakesThePhotoOnceTheCameraIsAllowed in both click test classes, call it first.

FileProvider exposes no public reset. So I read its private static field sCache with ReflectionHelpers and clear the map. That ties the helper to the field name, so the comment should explain why the helper exists. I prefer this over stubbing FileProvider or shadowing it per test, because it is a single line and leaves the real path-to-Uri mapping under test. A test should check that the camera intent carries a content Uri and grants write permission, and that it passes whatever test order Robolectric uses.